The home car-list request builder in MainActivity names its parameter map `map1`, which suggests a second map that does not exist. The name should be plain so the method reads clearly. The request it sends and the server's behaviour must not change.

Right now getCarList builds a HashMap named `map1`. It puts in type, page fixed at "1", city read through SPUtils from ACacheConstant.ADRESS_CITY, pagesize "20" and search from `key`, then hands the map to doHomePost with "homecarList". The trailing 1 hints at a sibling map, but this method only ever has one. It reads like a copy-paste leftover, and it makes the reader look for a second map that isn't there. So I'm renaming the local to `map`.

This is purely a local rename inside one method. No fields, signatures or callers are affected. The keys, values, insertion order and the endpoint string all stay exactly the same. I should still check that no other local named `map` is in scope in getCarList. Testing is about confirming nothing changed: the request to "homecarList" should still carry the same five parameters with the same values as before.